The IM database manager and its helpers call the chat DAO, ConversationMessageDao, by method names it does not have. So the database layer does not compile against it. Now that the Room, Rx and logging imports across the module are being moved to their standard packages, the DAO needs to answer every one of those calls. Each call should return the same data that the existing queries on conversations, chat_messages, user_info and message_status already produce. The goal is that the chat database builds and behaves as before, with no change to the schema.

ConversationMessageDao already holds the real queries: getConversation, getMaxTopVersion, queryConversationsPageByVersion, queryMessagesBeforeVersion, getUserInfo, insertConversation, upsertConversations and many more. The callers use a different vocabulary. They expect names like queryConversation, replaceMessage, queryUsers and updateConversations, and also a few queries that have no counterpart at all. While the module moves to the androidx.room, rx and app.log imports, those calls are what stop the build. The quickest way to a working state is to give the DAO those names and leave the callers as they are.

I'm choosing thin non-abstract wrappers that delegate to the existing abstract queries, not a rename of the existing methods. A rename would force me to touch every other user of the old names, and each rewritten query risks drifting in SQL. With delegation, the SQL for each behaviour stays in one place. The same reasoning explains why both queryConversationVersionId and queryVersionIdBySign go to getMaxTopVersion, and why the accessor name queryConversationJsons maps onto queryConversationOriginsByTargets. The wrappers are plain methods on an abstract Room DAO class, so Room should generate the abstract ones and leave these alone.

Only a few pieces need new SQL. needsRetry checks for any chat_messages row with isLocal = 1 for the host and target. queryPollDuration returns the caller's timeWindow when such rows exist and 0 otherwise. queryMaxVersionId takes MAX(versionId) over the host's conversations. queryMessage finds one message by host, target, type, messageId and createTime, with LIMIT 1. queryMessages lists a target's messages, newest first. queryUnreadCount sums unreadCount and wraps it in IFNULL, so a host with no conversations gets 0 and not a null. MAX in queryMaxVersionId has no such guard. On an empty table it yields NULL, which the primitive long return probably reads as 0, but I want that confirmed.

The argument order is where the real risk lies. queryConversationPage takes (versionId, limit, topSign), but queryConversationsPageByVersion wants (versionId, topSign, limit), so the wrapper has to swap them. queryMessages takes targetId before hostUid, because that matches how the callers appear to pass them. The SQL binds by name, so it stays correct only if callers really pass the target first. countConversation has no COUNT query of its own. It returns 1 when getConversation finds a row and 0 otherwise, so it caps at 1. deleteConversationById accepts only a hostUid and calls clearHostData. That wipes everything for the host, not a single conversation, and I need to check that the callers expect that scope.

Other pieces have to line up too. The entity imports inside the DAO must resolve to the app.db.chat.entity package that the manager now uses. ImDatabase_Impl has to keep exposing this DAO through its generated accessor. The lifecycle names there, such as createOpenHelper and createAllTables, change with the Room import move, and the table list in createInvalidationTracker stays the same four tables. Any remaining caller of a name I have not covered will still fail, so I need to build the whole module once the wrappers are in place.

Tests against an in-memory ImDatabase should cover the following. Paging must honour topSign and limit through the swapped arguments. queryMessages must return only the right target's rows, newest first. needsRetry and queryPollDuration must flip once a local message is inserted. queryUnreadCount and queryMaxVersionId must return 0 for an empty host. countConversation must never return more than 1. deleteConversationById must remove the host's data.